The image placeholder helpers return freshly built gradient Drawable objects, while other callers expect a drawable resource id. This forces two parallel image-loading overloads. It also makes the profile placeholder mutate a drawable it casts. Placeholders should be plain drawable resource ids that work both for Glide and for int-typed callers. The gradient and circular looks should be kept, and the duplicate Drawable-based loading path dropped.

Right now getGradientImagePlaceHolder builds a new top-to-bottom GradientDrawable from colorPrimary and colorAccent each call. getProfileImagePlaceHolder casts that result back to GradientDrawable and sets its shape to OVAL. Because these return Drawable, displayImageWithNormalView needs a second overload taking a Drawable placeholder alongside the int one, and any caller that wants an id can't use these helpers. I'll have both helpers return an int resource id instead. The gradient one returns R.drawable.bg_gradient_placeholder and the profile one returns R.drawable.placeholder_circle. This lets Glide resolve them itself and keeps one code path. The alternative of keeping Drawable and adding id-returning twins would leave the duplication in place.

The Context parameter becomes unused, but I'll keep it so call sites don't change signature. Once nothing builds a GradientDrawable, that import goes. Those two drawable resources probably need to exist, or be created as XML shapes reproducing the primary-to-accent gradient, with an oval variant for the circle. Any caller that used the returned Drawable directly, for example with setImageDrawable, needs a look, since it now gets an int. A test should check that displayImageWithNormalView with either helper's id shows the expected placeholder and error image.